For message types 22 and 24, a newer message about the same customer should replace the earlier pending entry in the batched message map. Today the earlier entry is never dropped, so stale duplicates pile up in the batch.

In both the case 22 and case 24 branches, the code asks batchMessage.containsValue(message.getEntityid()) before calling remove with that same entity id. The map's values are message objects, because put stores the message under getRecordid(). An entity id, which the comment describes as the customer id, is probably never equal to a message object, so the check fails and the remove never runs. For case 24 this holds even when the userid taken from the content matches CrmAppContext's last account.

I'm switching both checks to containsKey, so the test looks at the same thing that remove acts on. The userid condition in case 24 and the unconditional put by record id stay as they are. I'm not changing the keying itself. The map is keyed by record id, but the removal uses the entity id, and it still needs a look whether those keys ever line up in practice.

A test should put an entry under a key equal to the entity id and confirm it is gone after a case 22 message. It should also check that case 24 removes the entry only when the account matches.